After the map is cleared, parking spots sometimes do not come back: points equal to ones shown before stay invisible. The route panel also shows a distance truncated to whole kilometres. When route planning fails, it keeps the previous route's time and distance next to the error message. Parking markers should always redraw, the distance should keep its decimal, and stale route figures should be cleared.

When the map is reset, the code calls mMap.clear() and then, if parkingClusterManager exists, clears its items and reclusters. The cluster renderer caches markers and reuses them for points it considers equal. mMap.clear() has already deleted those markers from the map, so on the next cluster pass the renderer thinks they still exist and draws nothing for those points. Creating a fresh ParkingClusterRenderer for the manager, with this activity, mMap and parkingClusterManager, before clearItems and cluster drops that stale cache. I prefer this over trying to reach inside the old renderer's marker cache, which is not exposed cleanly. I'll leave a comment explaining why the renderer is replaced, since it looks redundant otherwise. I should check that the new renderer keeps any click listeners or settings the old one had.

In the route callback, r.getDistance() / 1000 is probably integer division, so the mileage loses its fraction before doubleRetainOne formats one decimal place. Dividing by 1000.0 keeps it. In the failure branch, txRouteTime and txRouteDistance keep the last route's values, so I'll set both to empty alongside the error address. A test should check that a 1500 m route shows 1.5 and that a failed search leaves time and distance blank.